The login repository no longer builds against the current shared libraries. The token response and login response types it uses have been renamed. Error mapping has been consolidated into one shared mapper, and the old repository and network mapper classes are gone. The secure storage singleton and its setters have changed, the factory's token request methods have new names, and the parameter getters differ. The sibling repositories (contract docs, change password, billing) are being moved at the same time. The login, token, refresh and logout flows need to compile and keep behaving as they do now.

Right now LoginRepository relies on an older API surface. It handles SsoTokenResponse in three token handlers: JWT-from-access-token, combined refresh, and credential-based combined token. Its login handlers take LoginResponse. Errors are built through three helpers: the repository ErrorMapper's fromMessage for server message strings, its map for ApiError values, and NetworkErrorMapper.fromThrowable for the "Unknown Error" fallback. Storage is reached through SecureStorage.INSTANCE, which offers putDecryptedValue and setUsername. The factory calls are requestJwtFromAccessToken, refreshTokenCombined and requestCombinedToken. None of these exist in the shared libraries any more, so the class fails to build. The cause is the library reorganization, not a logic fault in this class.

My plan is a mechanical move onto the new names, keeping every branch intact. The token handlers switch to MelveVioCombinedTokenResponse and the login handlers to LoginResponseModel. The factory calls become doMelveVioJwtFromAccessToken, doMelveVioCombinedRefreshToken and doMelveVioCombinedToken. For storage I use SecureStorage.instance, with setDecryptedValue for the serialized token. For errors I use com.melvevio.errors.ErrorMapper.INSTANCE.getMelveVioApiError, which covers both the message-string case and the ApiError case. That lets me drop the split between fromMessage and map. The fallback goes to com.melvevio.network.util.ErrorMapper.instance.mapError. I write that one fully qualified because its simple name collides with the imported ErrorMapper. The other option is an import alias, but Java has none, and a wrapper helper would only add a layer. The sibling repositories take the same approach, so staying consistent with them matters more.

The one change that is more than a rename is storing the user identity. setUsername has become setDecryptedSecret. In the credential combined-token path I pass param.getUserName(). In the login handler, both writes pass param.getUserId(). I still need to confirm what each param type exposes, and whether getUserId on the login param really holds the value that used to be saved as the username. The nearby comments still call it the username, and the "Stored Username" log stays.

Some behaviour has to stay exactly as it is. The access-token path accepts a non-empty JWT on its own, while refresh and credentials need both tokens. Login succeeds only when the flag is TRUE and the errors list is null or empty. The other LoginResponseModel handler checks only the flag. Its Error branch clears the cached token before mapping, and a result whose flag is not TRUE carries an empty LoginResponseData placeholder. The non-terminal states differ by handler. The refresh and access-token handlers throw NoWhenBranchMatchedException for unknown subtypes. The credential handler treats any other state as Loading. The logout and login fallbacks report an "Unknown Error". I leave all of this alone.

Other code probably needs to follow. Any caller or test that stubs ApiFactory with the old method names, or that builds SsoTokenResponse or LoginResponse fixtures, will break. The mapper classes behind getTokenResponseDataMapper and getMapper probably need to accept the new types too, and that still needs a look. The same library move is being made in ContractDocRepository, ChangePasswordRepository and BillRepository, and further repositories may still depend on the removed mapper packages.

Tests should pin down several things. Each token handler gives Success only under its own rule: JWT-only for the access-token path, both tokens for the other two. A server Error passes through with null data. A failed login maps the first message in the errors list through getMelveVioApiError, and a null list gives a null message. A transport Error on the path that clears the token leaves the cache cleared. Storage receives the identity value only on success, and a null storage is skipped without a crash. The Unknown Error fallback is built from the network mapper.